The search test reads a user's follower count by making its own hand-built HTTP request to a hard-coded local backend address, with its own auth header. Other jobs tests are moving to one shared way of reaching the test backend. This test should do the same, so the address and auth handling live in one place and cannot drift apart between tests.

Right now `followers` in SearchTest builds an OkHttpClient request by hand. It points at a fixed 127.0.0.1 port under /v1/users/{id} and sets the Bearer header from `session.getString("accessToken")`. It then parses `statistic.totalFollowers` from the body, and `awaitFollowers` polls that for up to 5 seconds. The account, character and onboarding tests are switching to a `start.RunningBackend` helper whose static `call(method, path, token)` returns a pair with the body in `.second`. I want this test to use the same helper, so the host, port and "/v1" prefix are no longer repeated here.

The change itself is small. I call `RunningBackend.call("GET", "users/$userId", token)`, wrap `.second` in a JSONObject, and read the same field. The OkHttp imports go away. SearchTest extends SignedInExplore, so that base class probably owns the backend lifecycle already, and I should check that it does. Otherwise the helper would have nothing running. The existing follow and unfollow assertions in `awaitFollowers` should keep passing without any change.